The nearby events list is paged, but nothing checks what happens when the user scrolls past the last page. The events already listed must stay, the list must not keep loading forever, and the empty hint must stay hidden. A regression test should pin this behaviour down.

The existing tests in PlacesTest cover a single page of events and the case with no position. Scrolling to the end of a paged list can go wrong in two ways. Another request might come back empty and clear the rows, which would make the empty view flo_empty appear. Or the list might keep asking for more pages and never settle. I am adding only a test and no production change. Whether the current paging logic already passes it still needs a look when I run it.

The setup seeds twelve "poi" profiles through Server.AddProfile. The count is probably enough to need a second page, but I treat that as an assumption. I open nearby_events and select the last row so the next page loads, then call Host.Settle. I record the row count, select the last row again, and wait with Host.Until(null, 30000) for things to come to rest. Then I assert three things: the row count is unchanged, the flo_empty view is GONE, and the wait returns true, so the list does not keep loading.